The GUI tests each carry their own copy of the same plumbing: opening a fresh drawing through File > New, closing it without a save prompt, finding a menu item by its texts, and collecting components of a given type inside a window or dialog. The B/C support class, the view tests and the plugin tests each have a version, and they differ in small ways. I want one shared set of these steps that every test uses, including the print tests, so that a fix to one of them reaches every test and the copies cannot drift apart.

Today the print tests get all of their setup from BCSupport. BCSupport.newDrawing clicks File > New in the active document's window and returns the new document. BCSupport.close clears the undoer and calls tryCloseDocument. BCSupport.menuItem walks the first window's menu bar, and find and findAll search a dialog's component tree. The private type helper in the print tests takes a JDialog, looks up the n-th JTextField, sets its text and posts the action event the way Enter would. Other tests have the same steps under other names. HViewTest opens a drawing by clicking "New" through its own recursive MenuElement search. It waits for layout in a settle loop and closes with markNotDirty. It also has its own all() tree walk. JPluginsTest has another all() and builds its own java command line.

The tests share AppFixture already for app(), document() and onEdt, so that is where the generic steps belong. Drawing lifecycle, menu lookup and component search move to AppFixture as newDrawing, close, menuItem, findAll and first. BCSupport keeps only what is specific to answering modal dialogs and drawing lines: withDialogs, answer, button, press and line. I could have kept BCSupport as the common home and pointed HViewTest at it. Its name and doc comment tie it to the B and C tests, though, and AppFixture is already what every test touches first, so I put the shared steps there.

In this file the change is mechanical but has to be exact. Every newDrawing, close and menuItem call goes to AppFixture. The findAll calls inside the dialog callback go to AppFixture.findAll. BCSupport.find on the JComboBox becomes AppFixture.first. The withDialogs, button, answer and line calls stay on BCSupport. The type helper takes a java.awt.Dialog instead of a JDialog. In HViewTest the callback calls w.getTitle() with no cast, so withDialogs probably hands over a Dialog. An AWT-level component search is enough for the text fields, so narrowing the parameter to JDialog would only get in the way. The JDialog import goes and java.awt.Dialog comes in.

There are some edge cases to keep in mind. The two old close variants differ: one clears the undo history, the other marks the document not dirty. AppFixture.close has to cover both so that no save prompt blocks the EDT, whatever the test did to the drawing. The last print test closes its extra window with tryCloseWindow before closing the document. That means close must still work when the document has only its original window left. HViewTest depended on settle to wait for layout before sizing the view. I still need to check whether the shared newDrawing waits the same way, or the view tests could read a zero-size view. The menuItem match is on a text prefix, which is why "Print Setup..." and "Drawing Size..." are spelled out in full. I should make sure nothing shorter happens to match first.

Beyond this file, HViewTest, JPluginsTest and the other A, B and C tests need the same redirection. The BCSupport methods that move need deleting so that no stale copy stays behind. The plugin test's process launch also moves to a shared AppFixture.java helper. That is the same kind of cleanup, and I will do it in the same pass.

No behaviour under test changes, so the existing assertions are the check. The first print test should still see the old field text after "abc" is refused, and the scaling and cropping values should still read 20 mm, 10 mm and 200 mm. The second should still get the "Could not print:\nNo printer was found." message and see the line inked on the page image. The third should still see the view centred at 500 mm and 250 mm. If all of these pass under the shared helpers, and no test hangs on a save dialog when it closes, the consolidation is sound.